The template tests still drive the design page's spreadsheet by hand. They fire raw spread actions with zero-based row and column lists, build the client's invokePluginMethod reply as nested maps, set the localized template name by walking the session's open views, and drain the trace themselves. Each test repeats the client protocol and depends on framework internals, and what an answer changes is read outside any step. Selecting cells, typing values, answering the page's sheet-JSON request and setting a multi-language field should all be ordinary host steps, written in spreadsheet terms, that return their trace like any other step.

Right now `TemplateAreaTest.answer` takes the host, a plug-in method name and a JSON string. It builds an `invokeParams` map holding `invokemethod` and `data`, drains `standin.Trace`, fires `invokePluginMethod` on the `spreadap` control of the active view, and drains the trace again to get its result. `designedArea` is no better. It sets `name` by looping over `SessionManager.getCurrent().getViews()`, finding the open `emr_templateentity` view and calling `setValue` with an `OrmLocaleValue`. It selects the area by firing `selectedSpread` with rows 2, 3, 4 and column 1, which the reader has to translate into B3:B5. The design, multi-dim area and report filling tests carry their own copies of the same plumbing.

The root cause is that the host's step vocabulary has no word for spreadsheet gestures, for the client's reply to a getSpreadJson request, or for a localized value. So the template tests reach past the host into `Spread`, `IFormView` and `SessionManager`. That couples the tests to framework classes. It also splits the trace handling: lines produced by the answer are not part of any step and have to be drained by hand, as the old comment in the design test admits.

I want these to be steps. A cell range in A1 notation selects cells on the named form. A map of A1 addresses to values types into cells. A sheet JSON payload answers the pending request. A `set` whose value is a locale map such as `{"zh_CN": "Cash flow"}` fills a multi-language field. I considered keeping a shared helper class that wraps `fireSpreadAction`, but it would still tie every test to the `Spread` control and the invokeParams shape. It would also still leave tracing outside the step.

The caller should stop naming the plug-in method. The page has already said which method it wants the sheet JSON sent to: `showAreaSetting` after the area confirm, `saveSpreadJson` after save. The host can probably remember that from the outgoing invoke and route the answer itself. So `answer` shrinks to the host and the JSON, and `TemplateMultiDimAreaTest` calls it the same way. For the area test I pass `"form": "emr_templateprocess"`, because the answer belongs to the design page while the area dialog was the last thing touched. The design test's answer carries no form key and relies on the active view.

There are edge cases to keep in mind. A multi-column range such as B3:C5 must expand to both columns. A1 addresses are one-based while the client's rows and columns are zero-based, which is exactly the translation the old code made readers do. An answer with no pending request should fail loudly rather than silently doing nothing. The locale map has to reach the model as a proper localized value, the way the old `OrmLocaleValue` did. The host's step handler needs to learn these step kinds. That work lives outside these tests and still needs a look. The report filling test's `select`, `type` and `clientCallsBack` helpers probably collapse onto the same steps.

The assertions stay as they are, so they pin the behaviour. After the area answer, the page offers `setComboItems` with `[["B3:B5"]]` and lays out `coldimpanel`. Saving reports 模板保存成功。. The stored `data` of T3 parses back through `TemplateModelJSONUtil.parseSheetManager`. Because these now arrive as the step's returned lines rather than a manual drain, the tests also show that answer output is captured inside a step.